Several data beans, including the execution-algo bean, refer to nested enums such as the order type by their `$`-joined binary names, e.g. `Enums$OrderType`. That is not valid as a type name in Java source, so these files do not compile reliably. They should use the normal nested-type names, build cleanly, and behave exactly as before. That includes JSON loading and property-change events.

Right now ExecutionAlgo imports `com.melsanex.platform.common.Enums$OrderType` and uses that name in several places. It is the type of the `orderType` field, the return type of `getOrderType`, and the parameter of `setOrderType`. It also appears in the constructor, which parses the JSON "orderType" string with `valueOf` when the string is not empty. The `$` form is how the runtime names a member type; source code has to use the dotted form, `Enums.OrderType`. The same spelling shows up in OrderPreset, StudyModel, MWInstrument and other files, so this is a sweep across files rather than a one-off. One option is to import only `Enums` and write `Enums.OrderType` at every use. I prefer importing the nested type itself, so the bodies read as plain `OrderType` and stay close to what they are now.

The public signatures keep the same underlying type, so callers of the getter and setter should not need changes. The "orderType" property-change name and the empty-string guard also stay as they are. I need to check each touched file for simple-name clashes, since both `platform.common.Enums` and `sdk.common.Enums` define `OrderType` and `TIF`. A file that imports both would need qualified names. A test should load JSON with a valid orderType, with an empty one (which leaves the field null), and confirm that `setOrderType` fires the change event with the old and new values.